The monitoring test is flaky. Once the last ward is removed, it waits only for the adapter to report the empty view type. It then pauses and clicks whatever holder sits at position 0. That holder can still be the old card, so the click can miss and the add screen never shows. The test should wait until the empty slot is actually laid out before clicking it.

Right now `card()` casts the holder at adapter position 0 of the pager's inner RecyclerView to `OldieAdapter.ItemViewHolder`. The ending of the test waits on `adapter.devices.isEmpty()` and `adapter.getItemViewType(0) == -1`, calls `pause()`, and then clicks `findViewHolderForAdapterPosition(0)`. The adapter's state changes before the RecyclerView rebinds. So the condition can hold while the laid-out holder is still the old item card, or while there is none at all, and the `!!` throws. The `pause()` only hides that race behind a delay.

I'll split the lookup into a `slot()` helper that returns the raw holder, and keep `card()` as a cast of it. Then the wait can be `slot() is OldieAdapter.EmptyViewHolder`, which checks what is laid out instead of what the adapter reports. That makes `pause()` unneeded. A null holder simply fails the `is` check, so `waitFor` keeps idling the looper. The `waitFor` helper in the base class also gets a longer timeout and a thread dump on timeout, which should help if this test still hangs on a loaded machine. The test should pin down that a click on the empty slot opens "AddFrgmt".